Calls to AppJumpUtil.setViewSize across the quote screens pass bare -1 and -2 for width or height. A reader has to know that these stand for Android's match-parent and wrap-content sizes. The calls should say so by name, so the layout intent is obvious and a mistyped value is less likely, with no change in behaviour.

In this fragment, arrowImage is sized twice. Once it gets width -2 and height 20, in the block that also recolours the nominal and change views and sets the arrow drawable. Once it gets width 20 and height -1, right after the ask/bid list gets its adapter. The values -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants keeps the same numbers. Only the readability improves. Arguments like 20 are real sizes, which AppJumpUtil probably scales, so they stay literal. I am not going to add a helper or wrapper constants, because the framework names already say what is meant.

The same pattern appears in QuoteQueueAShareFragment, StockQuoteFragment2, RelatedNewsFragment, BrokerPanel, PrePostPanel2 and others, so I am changing them together. Any file that does not import android.view.ViewGroup yet needs that import, and this file needs a check for it. Since the values are identical, a test only needs to confirm that the arrow's layout params come out the same as before.